Several callback classes still implement the listener interface p_2.a_2 from com.applovin.exoplayer2.l and carry invoke bodies that route to a_2 helpers. That ties permission and settings callbacks to an unrelated player library. These classes should depend only on what they actually serve, such as activity results.

Right now v_2 implements both p_2.a_2 and ActivityResultCallback. Its invoke method casts the stored target c to b_2.a_2, casts the argument to b_2, and passes both to a_2.q. The activity-result path ends in permissionManagerActivity.refreshPermissions(). Because c holds a single target, any instance built with an activity as its target would probably throw ClassCastException if it were ever invoked as a p_2.a_2 listener. The sibling classes u_2 and c0_2 have the same kind of dead invoke. I'm taking the player-library interface off all of them together, so the whole change is one move rather than a class-by-class cleanup.

I'll drop the p_2.a_2 interface, its import, and the invoke override from v_2. The activity-result logic stays untouched. I still need to look for any place that registers a v_2 instance as a p_2.a_2 listener, and whether a_2.q still has other callers once this one is gone. A test should register v_2 as an activity-result callback with a PermissionManagerActivity target and check that refreshPermissions still runs.